The direct-hosts service can keep a stale set of hosts to bypass after the blueprint changes. If a requirement is added, changed or removed, or a structural change happens, while isDirectHost is rebuilding the set, the rebuild may finish after the invalidation and save a set computed from the old blueprint. That set then stays in use until the next change. Any invalidation that happens while a rebuild is running should always win, so host lookups reflect the current blueprint.

Today isDirectHost reads the hosts field once into a local, so a concurrent reset to null cannot cause a NullPointerException. If the local is null, it calls ClientBlueprintUpdateSiteServices.getHostsToBypass(blueprint) and writes the result back to the field without any condition. The four listener callbacks, lazyBlueprintRequirementAdded, lazyBlueprintRequirementChanged, lazyBlueprintRequirementRemoved and lazyBlueprintStructuralChange, each just set hosts to null. The race is a listener nulling the field while getHostsToBypass is still running. The lookup then stores a set built from the old state, and nothing clears it again. The field is also not volatile, so visibility across threads is not guaranteed.

I want a generation counter that every invalidation bumps under the object's monitor. The lookup reads the set and the generation together under the lock. It computes outside the lock, since the computation may be slow and I don't want listener threads blocked on it. It stores the result only if the generation has not moved. If an invalidation came in, the caller still gets its freshly computed set for this one call, but the cache stays null so the next lookup rebuilds. Holding the lock across the whole computation would be simpler, but it would serialize all lookups and hold the monitor while calling out, which could also risk deadlock if that code fires listeners. Making the field volatile alone would fix visibility but not the lost invalidation. Two concurrent rebuilds with the same generation both store, which is harmless because they compute from the same state.

A shared invalidateHosts method keeps the four callbacks consistent. The existing comment about reading the field once should probably be revised to match. A test should block getHostsToBypass partway through, fire a listener callback, release it, and then assert that the next isDirectHost reflects the updated blueprint.